The ad code needs banner, interstitial, native and rewarded ad unit IDs for Google and Facebook, plus an on/off switch for the ad popup, from the remote-config helper. The helper provides none of these yet, so ads cannot be set up. Sample IDs are fine for now.

Today RemoteConfigUtil only holds a few flags, such as hororewardDailog, each with a plain getter. The ad code probably reads its unit IDs and the popup switch through getters on this class. I still need to check those callers, including AdManager, for the exact method names and return types. I will give every value a fixed return and not wire it to remote keys. Google's public test IDs keep real ads out of development builds. The horoscope and kundali rewarded getters share one test rewarded ID. The popup switch simply returns true.

The Facebook getters return a placeholder string. Those requests will fail to load, so the banner and full-ad fallbacks should move on to the next provider rather than leave an empty slot. I need to confirm that this happens. The placeholders and test IDs must be replaced before release. A test should check that each getter returns a non-empty value and that the popup switch is true.